The app's signed-out start has changed. After the splash it now lands on a welcome screen, and only that screen's log-in button opens the log-in screen. The card and virtual-account job tests, and the other end-to-end tests that start from the splash, still wait for the splash to go straight to log-in, so they no longer get past sign-in. They should follow the real path instead: splash, then welcome, then the log-in button, then the log-in screen. That way every job that signs in keeps working and keeps matching what a user actually goes through.

Right now the sign-in in `CardJobs` launches `SplashActivity` and uses `waitUntil` to wait for the nav destination to be `R.id.logInComposeFragment`. It then calls `compose.waitForIdle()` and types the credentials. Several other tests copy that same wait: the log-in job test, the splash test, and the cashier and verification job tests. With the welcome screen (`R.id.authComposeFragment`) now placed between the splash and log-in, that condition never comes true, and these tests time out waiting or, in the splash test, fail its check on the screen after the splash.

I'd rather not fix each test separately. I want one extension on `ComposeTestRule` that takes the `NavController`, living at top level next to `CardJobs` so the other packages can import it. It should wait until the destination is the welcome and a clickable node with the text "Log in" is present. The destination alone isn't enough, because the Compose content may not have drawn yet and clicking too early would fail. Then it clicks the button, waits for `logInComposeFragment`, and idles. The wait loop advances the Robolectric main looper with `ShadowLooper.idleMainLooper` plus `waitForIdle` so navigation and composition actually move forward. It gives up after 90 seconds with an error that names the current destination, which makes a stall easy to diagnose. One detail in `CardJobs`: the Facebook token still has to be set after the log-in screen shows, because the signed-out start logs Facebook out.

Callers switch to this helper. The splash test should now assert that the welcome comes first, and its name should change to say so. The log-in job test should also check that the log-in screen's back arrow returns to the welcome and that the log-in button opens log-in again. I should still check whether the hard-coded "Log in" text matches the welcome button's translation in the locale the tests run in.